The ringtone screen loads the app's recorded sounds in a background coroutine and then builds the list on the main thread. That work currently runs in a scope that ignores the screen's lifecycle. If the user leaves the screen while the query is still running, the work keeps going and later tries to touch views and an adapter on a finished activity. This risks crashes and leaks. The background load and the list setup should stop when the screen is destroyed.

Right now `loadFileMP3(ringtone)` starts a `GlobalScope` coroutine on `Dispatchers.IO`. It builds the folder path from the public Music directory plus `Recording.folder` and queries `MediaStore` with a `like` selection. From that IO coroutine, `recycleView()` is reached, and it launches another `GlobalScope` coroutine on `Dispatchers.Main`. That second coroutine creates `SetRingtoneAdapter` with `this@SetRingtoneActivity` and wires up the views. Nothing ties either coroutine to the activity. So when the activity finishes, `GlobalScope` keeps the `MediaStore` work running, keeps the activity referenced, and may still run the main-thread block against torn-down views.

I'm switching both launches to the activity's `lifecycleScope` and keeping the same dispatchers. Work is then cancelled when the activity is destroyed, and the existing comment about running on Main still holds. I considered adding an explicit `Job` and cancelling it in `onDestroy`; `Job` is already imported. `lifecycleScope` does the same with less bookkeeping and matches how the device-sound and my-creation fragments are being moved over. The `GlobalScope` import goes away and `androidx.lifecycle.lifecycleScope` comes in. The fragments use their own `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`, which is probably acceptable but worth a look there.

Cancellation is cooperative. A `MediaStore` cursor loop already in progress won't stop mid-iteration unless it checks for cancellation. But the later Main launch from a cancelled scope won't start. A test should finish the activity while loading is pending and confirm the adapter is never built. It should also confirm that normal entry still shows the list and selects the matching ringtone.